On the home screen, only the double tap does anything from the gesture settings. The settings also let the user choose actions for swiping up or down, pinching in or out, moving two fingers up or down, and turning two fingers either way, but performing those gestures on the workspace does nothing. Each of these gestures should start the action the user chose for it. Like the double tap, this should only happen on the workspace pages in their normal state with nothing open over them. A gesture set to "nothing" should stay inert.

Right now the constructor reads pref_gesture_desktop_double_tap, with default "13", into mDoubleTapGestureOn, treating "0" as off. dispatchTouchEvent feeds every event to one GestureDetector built around Workspace$1. canHandleDoubleTap limits the double tap to the normal workspace state, with the launcher in WORKSPACE and no floating view open. No other gesture preference is read and no other detector sees the events, which is why the other settings do nothing.

I'll add a second listener object alongside mGestureDetector. It gets each event in dispatchTouchEvent before super, so the paging still sees everything. Inside it, a fling detector handles vertical swipes, a ScaleGestureDetector handles pinches, and rotate and shove detectors handle the two-finger moves. Each recognised gesture calls UserFonts.startGestureAction, which Workspace$1 probably already uses for the double tap. I'll gate every gesture through canHandleDoubleTap so they all share the same "workspace only" rule and I don't write a second version of it. The prefs are read in pairs, because a detector family has to run if either direction has an action. A small gestureOn helper keeps the parse-and-compare-to-zero in one place, and the double-tap line uses it too. The defaults are taken from the settings screen: swipe up "5", swipe down "2", pinch in "13", pinch out "0", two fingers up "1", and everything else "0".

There are edge cases. A fling must not fire when a second finger touched during the gesture, or a two-finger move would also count as a swipe, so I track multi-touch from ACTION_DOWN and ACTION_POINTER_DOWN. Quick scale has to be off so that a held, dragged double tap stays the double tap's and doesn't turn into a pinch. Flings need a minimum distance, and pinches need a scale threshold, so that small jitters don't trigger actions. The two-finger flags are static, probably because the detectors are read from the listener; they still need a look so a stale value doesn't survive across launcher instances.

For tests, the existing double-tap test gets a shared start helper. It probably also needs to wait past some gesture pause before tapping. A new test should drive synthetic two-finger moves up and down and rotations both ways, and check which activity or extra is started for each direction. The settings page tests need updating alongside.